The adapters behind the Xiangwen hot lists and related screens talk to the list-adapter and image-loading libraries through short, unclear names such as c_2, e_2, q, p, a, b, d and g. Nobody can tell from reading them what they do, so mistakes are easy and reviews are slow. The code should use the libraries' plain, descriptive API names, such as BaseQuickAdapter, BaseViewHolder and RequestManager, throughout these adapters. Every row must keep binding and behaving exactly as it does now: the same images, texts, like icons, click targets and bottom divider.

Today the adapter that binds hot-list rows with up to three thumbnails extends c_2 and takes its view holder as e_2. It keeps a q for image loading and reads resources and the like state through an inherited field p. In the bind method, a, it fetches views with g, sets texts with a, toggles the image block with b and registers clicks with d(int). It also compares d() with items.size() - 1 to hide the bottom divider on the last row. The work is correct, but every call has to be guessed at. The worst case is d, which means "add click listener" with an id and "current position" without one.

Nothing here needs new logic. The need is readability, and the cure is to spell each call by its real library name. The base class becomes BaseQuickAdapter over BaseViewHolder, and the loader field and constructor parameter become RequestManager. The bind override becomes convert. g becomes getView, b becomes setVisible, the two-argument a becomes setText, d(int) becomes addOnClickListener and the no-argument d becomes getPosition. p becomes mContext. In setZanCount, the a(view) that builds a holder from a row view becomes createBaseViewHolder. I map each call one for one rather than reworking the binding. A rework, for example moving the divider rule or the like-icon logic into a helper shared by the sibling adapters, would mix behaviour changes into a rename and make the rename hard to check.

The same renaming has to reach every class that uses these names, or the code will not build. The text-only hot adapter gets the same treatment, and so does the comment adapter, which also holds a RequestManager. The multi-type news list adapter extends BaseMultiItemQuickAdapter. There, l.c(context) becomes Glide.with(context), its e(key, layout) registrations become addItemType, and its a(List) override becomes setNewData. Callers that build these adapters pass a RequestManager where a q went before, so the other callers and files still need a look.

The edge cases are the ones that already exist, and they must stay as they are. The image string can be empty, which hides the image layout, or contain more than three URLs, of which only the first three are used. A value made only of commas splits to length zero and sets no image. Both like-icon branches must stay so a reused row never keeps another row's icon, and the same holds for both divider branches. The divider check must keep comparing against the list handed to the constructor. mContext is read in the constructor, exactly where p was read before. Whether it is already filled at that point is worth checking on its own, apart from this rename.

getPosition keeps the position source the comparison already relied on. I am not switching it to an adapter-position or layout-position variant, because that could move the divider when headers or pending updates exist. setZanCount still only updates the view's text and icon and leaves the item untouched, as its comment says.

A test should pin the visible results. Check that rows with empty, one-, three- and four-URL image strings show the right thumbnails and layout visibility. Check that the like icon follows the stored state on fresh and reused rows, and that the zan and write views get click listeners. Check that only the row at items.size() - 1 hides its divider. Check that setZanCount writes the count and shows the focused icon. Run the same checks on the sibling adapters. For the multi-type adapter, check that setNewData closes any open swipe menu before it hands the list on.